The outbound order model classes have misspelled accessors. The head exposes getPTickTime() for the pick time, and the item has setPacknum() next to getPackNum(). These names are confusing and make the getter/setter pairs look mismatched. Please give both properties consistent, correctly spelled accessor names, and update every caller so the OBD query and push handlers keep building the same JSON fields.

Right now OutboundOrderHead pairs getPTickTime() with setPickTime(), and OutboundOrderItem pairs getPackNum() with setPacknum(). Both are typos. The stored fields stay as they are: pick_time, and temp1 for the pack number. Only the method names are wrong. The OBD query handler calls setPacknum when it parses each item's "pack_num" and getPTickTime when it writes "pick_time" into the outgoing JSON. The push handler makes the same getPTickTime call. I'm renaming the methods to getPickTime and setPackNum so each pair matches. The other option is deprecated aliases, but they would only keep the misspellings alive, and these look like internal model classes. A rename is cleaner, and the compiler will flag any caller I miss.

Nothing changes at runtime. The JSON keys "pick_time" and "pack_num", and the fallback to an empty string when "pack_num" is absent, all stay the same. The project still needs a search for any remaining references to the old names, probably in other OBD handlers or reflection-based mapping, since reflection would not fail at compile time. A test should check that a parsed item's pack_num value comes back from getPackNum, and that the head's pick time appears under "pick_time" in the JSON the handlers build.